The "my orders" list misbehaves when requests overlap or fail. If the user pulls to refresh while an earlier page request is still in flight, a stale response can land after the fresh one and corrupt the list or paging state. If the fragment's view is gone when a request fails, showing the network-error toast can crash. A malformed server response leaves the refresh spinner turning forever, and load-more can crash when the order payload has no message list. The list should show only the latest data, always stop its loading indicators, and never crash on these paths.

Right now getData builds an HttpsUtils request, and both of its callbacks act on whatever arrives. onError shows the load-more error, stops the swipe spinner and toasts with getContext(). onResponse parses the JSON and updates the list. Nothing ties a response to the request that caused it. Pull-to-refresh resets page to 1 and calls getData again, so an older load-more or refresh reply can come back later and overwrite or append to the newer state. The JSONException catch only prints the stack trace, so a bad payload leaves the spinner running and the load-more footer stuck. onLoadMore calls myOrder.getMsg().size() without checking for null. The handler that posts REFRESH_COMPLETE can also fire after the view is torn down.

I'll keep a request sequence counter on the fragment. When getData starts from page 1, it increments the counter. Later pages reuse the current value, because they extend the current list and do not replace it. Each callback captures its own value and returns early if it no longer matches. That drops replies from before a refresh but still accepts load-more replies that belong to the current list. Cancelling the old OkHttp call is another option, but the HttpsUtils wrapper is what owns the call, and I'd have to check how it exposes cancellation. The sequence check stays local to this fragment. A plain boolean "loading" flag would block the refresh instead of superseding the old request, which is the wrong behaviour.

The toast is guarded by a null check on getContext(), because the fragment may be detached when the error arrives. The catch block also calls showLoadError and setRefreshing(false), so the UI settles on a parse failure. onLoadMore gets a null check on getMsg(). onDestroyView removes pending REFRESH_COMPLETE messages so the handler doesn't touch views that no longer exist. The success path after the sequence check probably still touches views if the view is destroyed but the fragment stays attached, so that needs a look.

Tests should cover four cases. A page-1 refresh issued while an older request is pending must ignore the older reply. A page-2 reply that arrives after a refresh is dropped. Invalid JSON stops the spinner and shows the load error. An error after detach doesn't crash.